In the ADD result handler of the business-chance edit screen, the list of newly added product rows is held in a local called `get1`. The name says nothing about what the list holds, which makes the code that updates the running item count and the product lists harder to read. The handler should read clearly and behave exactly as it does now.

When the ADD result comes back, the handler takes the "Add_Objcet" serializable from the "BUNDLE" extra. It casts it to an ArrayList<Object> stored in `get1`, then advances `max` by its size so the next item number follows the new rows. It then casts each element to Opportunity_Prod and appends it to both `listpro` and `add_list`, refreshes `adapterPro`, and recomputes the amount through `returnSum()`. The only problem is the name. I will rename the local to `added`, which says what it holds, and leave the key string, casts, loop and order of updates unchanged. This matches the other renames made alongside it, such as `ot` to `keys` and `dat` to `scheduleRows`.

The variable is local, so nothing outside this case block needs to change. There is no new behaviour to test. A check that adding products still increases `max`, `listpro` and `add_list` by the same count, and updates the amount field, is enough to confirm it.